The language screen does not really switch languages. Tapping a language only moves the highlight and leaves the app language unchanged. When the screen is opened to lead into onboarding, its setup button is disabled, so the user cannot continue. Picking a language should apply and store it app-wide, and the button should lead on correctly.

Right now a tap in `LanguageActivity` only calls `LanguageViewModel.createItems(item.code, false)` and pushes the result into `languages`. Nothing reaches `LanguageInteractor`. The setup button just sets `finishEvent`, and `closeOnFinish` disables it whenever `EXTRA_OPEN_ONBOARDING_ON_FINISH` is true, so that flow goes nowhere. I want the activity to hand both actions to `LanguageActionHandler`. That handler reaches into the view model for `interactor`, `savedStateHandle`, `languages` and two events, one for opening onboarding and one for finishing. So I rename the constructor property to `interactor` and add `mutableOpenOnboarding` and `mutableFinish` as nullable-Unit LiveData. Exposing them is simpler than adding wrapper methods. The rename also touches the `init` call to `currentLanguageCode()`.

On edge cases, the handler opens onboarding only for an explicit true. A missing or null extra finishes instead, which matches how `closeOnFinish` reads the extra. The events are set to null, so observers must react to the emission itself, not to its value. Tests should check three things. A tap calls `changeLanguage` with the lowercased code. It then republishes items in `supportedLanguages` order. The button triggers onboarding only when the extra is true.